Calls that show message dialogs pass bare integers such as 0, 1, 2 and 3 as the message type. A reader cannot tell which icon or severity each dialog gets. The message type should be stated in readable form across the codebase, with no change in behavior.

In CustomCodePanel the "Empty custom code" notice calls Dialogs.showInfoDialog with a trailing 2. The same bare numbers show up elsewhere. Validation prompts pass 2, the edition-changed notice passes 1, the save-failure dialog passes 0 and the showEnumDialog confirmations pass 3. These values probably line up with the standard Swing message types, where 0 is error, 1 is information, 2 is warning and 3 is question, and the dialog helper probably hands them straight through. I still need to check that before I rely on it. As written, nobody can tell without looking it up whether the empty-custom-code prompt shows as a warning.

I'll use the existing JOptionPane constants instead of defining a separate enum. They are the values the helper most likely already expects, so behavior stays byte-for-byte identical. Here I import javax.swing.JOptionPane and pass WARNING_MESSAGE. I'll make the same replacement in every other caller of showInfoDialog and showEnumDialog, and add the import where it is missing. Nothing needs a new test. The point to confirm is that each literal maps to the matching constant, so no dialog changes severity.